When updating a profile fails because of a network problem (no connection, timeout or any other error), the error is only logged and the caller never hears back. The same happens when the reply cannot be parsed, unless it is the HTML page treated as a server logout. Screens waiting on the update can hang with no message. Every failure should reach the caller's failure callback with a readable reason, as the login, logout, profile-details and language calls now do. The uploaded picture should also carry the file name and type that match its content.

Right now the Response.ErrorListener in UpdateProfileApi only does Log.e. It never calls the listener, so the caller gets neither success nor failure. In the success path, a JSONException goes to onLogoutServerError only when its message is the "Value <!DOCTYPE ..." parse error. Any other parse failure is printed and dropped. The other API classes are being brought into one pattern: network errors map to fixed messages, and unexpected parse errors go to the failure callback. This class should follow the same pattern so callers can rely on exactly one callback per request.

In onErrorResponse I'll check the type of the Volley error. NoConnectionError reports "No Internet Connection", TimeoutError reports "Server No Responding", and anything else reports String.valueOf(error). All three go through onUpdateProfileFailed. I prefer String.valueOf over getMessage, which the siblings are dropping too, because a VolleyError's message can be null and the caller would get nothing useful. In the catch block, the DOCTYPE case still goes to onLogoutServerError. Every other JSONException now passes its message to onUpdateProfileFailed.

The multipart part for profile_pic is named from the current time with a ".jpg" suffix and typed "image/jpeg". I'm changing it to ".png" and "image/png" so the name and type match the bytes. I still need to check that getFileDataFromDrawable compresses to PNG. The server side probably needs a look as well, to confirm it accepts PNG uploads.

Tests should pin down the following. A NoConnectionError yields "No Internet Connection". A TimeoutError yields "Server No Responding". Any other error yields its string form. A malformed JSON body reaches onUpdateProfileFailed. A DOCTYPE body still reaches onLogoutServerError. The profile_pic part ends in ".png" with type "image/png".